The stack button module view picks its home view model (HomeViewModelV2) too early. Even when the view sits inside a fragment, it can end up using the activity's view model or failing with "Unknown context". It should use the hosting fragment's view model when there is one, and fall back to the activity's otherwise.

Right now viewModelLazy runs its try block when the property is initialised, which is while the view is being constructed. findFragment probably cannot find a hosting fragment before the view is attached, so it throws IllegalStateException. The catch then takes the activity fallback, or throws "Unknown context". Only the inner viewModels() call is deferred; choosing between fragment and activity is not. That contradicts the doc comment, which says resolution waits until the first read, at a click or the homepage selection check.

I wrap the whole try/catch in lazy { } and take .value from each viewModels() result, so the fragment-or-activity decision happens on first access. The alternative of moving the lookup into onAttachedToWindow adds lifecycle state for no gain. One edge case remains: a read before attachment still falls back to the activity, so I should check where the callers read it. A test should confirm that a view hosted in a fragment gets the fragment's view model, and that a view placed directly in an activity gets the activity's.